Several coroutine lambdas, including the invokeSuspend of RecentSpecificContentTypesLambda, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. They also import that class only for this. The dead local and the stale import should go everywhere, so the code is clearer and lint warnings stop.

In RecentSpecificContentTypesLambda.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The body then calls ResultKt.throwOnFailure and builds an EnumSet of ContentType. Nothing in this body suspends, and as far as I can tell the local is never read. Its only effect is to make the reader think there is a suspension state machine. The same pattern appears in many sibling SuspendLambda classes. Among them are GetCachedQuickReplyList, the ringtone and ringback runners, and the announcement suspends, where the local is sometimes named coroutineSingletons. I'll clean them all up together instead of one file at a time.

The fix is to delete the local and the CoroutineSingletons import in each class. I am not routing returns through the value, because none of these bodies ever returns the suspended marker. Before deleting each import I'll check that nothing else in the file still uses CoroutineSingletons. Behaviour should not change: throwOnFailure still runs first, and the return values stay as they are. Existing tests on the results of these lambdas should pass unchanged. There is no new behaviour to pin down with a test.